When an upload finishes, the success callback runs later on another thread and reads the uploader's `ossClient` field again. If that field has been swapped or cleared in the meantime, the existence check can hit a different client or fail with a null. The check should always use the client that performed the upload.

Right now `asyncPutObject` is called on `ossClient`. Inside `onSuccess` the code then calls `ossClient.doesObjectExist(bucket, key)`, which reads the field again when the callback fires. The callback runs asynchronously, so the field may have changed by then. If it was reassigned, the check goes through a different client than the upload. If it was nulled, we get an exception inside the try. I don't yet know where the field gets reassigned or cleared in this class, so that needs a look. Either way, capturing it once is the right thing.

The key already follows this pattern: `objectKey` is copied into a final `key` for the anonymous class. I'll do the same with a final local `client` of type OSS. I'll use it both to start `asyncPutObject` and for `doesObjectExist`, so the put and the check are tied to one instance. Synchronizing on the field would add locking for no benefit. A test should replace or null `ossClient` after the upload starts and check that `onSuccess` still queries the original client.